The activity binding gives the rest of the app no way to say that the runtime has attached and the panels and radio state should now be shown. It also cannot be asked for the facts a diagnostics report or status line needs: the AP decode policy, the radio's USB device and measured audio input, the clock source and status, a readable radio description, and the current activity label. Callers need these through the binding so they stop reaching into activity fields on their own.

Today ActivityBinding has a stop() that cancels queued transmissions and stops the running one, but it has no start counterpart. So nothing on the binding tells the bridge to draw the panels and radio state once the runtime is attached. I plan to add start() that calls bridge.refreshPanels() and then bridge.refreshRadioState(), mirroring stop(). The binding also already has apMode(), currentUsbDevice(), selectedReceiveDevice() and currentActivation(). Other code probably wants these under names that fit a diagnostics or radio interface, so decodePolicy(), attachedDevice(), getUsbDevice() and getAudioDevice() just delegate to them rather than copying any logic.

The clock accessors need care. activity.clockHolder, or its service, may still be null before the clock is set up, so clockSourceName() and clockStatus() return "unavailable" in that case rather than throwing. When the clock is ready, they read buildStatus(). The source accessor gives sourceName. The status gives authorityStatus followed by the source and the freshness in parentheses. describeRadio() returns "no radio" when no USB device is chosen, and otherwise uses UsbAudioUtils.describeUsbDevice. That is the same helper the USB-attached log line now uses, so the radio reads the same way in both places. activityLabel() is currentActivation().label().

Whoever attaches the runtime still needs to call start(). I still need to look at where that happens. A test should check that start() refreshes the panels and then the radio state. It should check that clockStatus() and clockSourceName() return "unavailable" both when the holder is null and when its service is null. It should check that describeRadio() returns "no radio" when no device is chosen, and that the delegating getters return the same values as the methods they wrap.